In the month view, when the month contains a daylight-saving change (for example the clocks going forward in Europe/Berlin on 29 March 2026), the day after the change is not marked as the selected day. Clicking another day in that month can then fail outright instead of picking it. The selected day should always be highlighted, and clicking any enabled day should select it and report that date, whatever the time zone.

The loop that fills the day cells starts each day at 01:00 local time and then simply adds 24 * 3600 * 1000 ms per cell. A day across a daylight-saving change is not that long. After the clocks go forward, each cell's millis sit an hour off from 01:00 for the rest of the month. Whatever later compares those millis against the selected date probably no longer matches, so no cell gets the selected style and selectedCell stays null. I will keep the one-day step, but after each step I set the running time on the existing Calendar, cal, and reset HOUR_OF_DAY to 1 and MINUTE to 0. That way every cell starts at 01:00 again. The 24 hours land on the right date whether the day was 23 or 25 hours long, and the reset removes any drift.

The second problem is in actionPerformed. Clicking a cell restyles selectedCell unconditionally, which throws when no cell was selected. I will guard that with a null check. The clicked cell still gets selectedDayStyle, and selectedDate and selectedCell are still updated.

A test should set the zone to Europe/Berlin, open 30 March 2026, and check that the 30th carries the selected background colour. It should then click the 31st and check that the returned date is the 31st.